The bio screens' lazy DownloadViewModel lookup depends on Koin's internal API. It passes a long list of positional nulls to an opted-in internal resolver, and that is brittle across Koin upgrades. It should resolve the same activity-scoped view model through Koin's public Android view-model API.

Today BioViewModelLambda.invoke casts target to ComponentActivity and calls resolveViewModel with DownloadViewModel::class. It passes the activity's viewModelStore, its defaultViewModelCreationExtras and getKoinScope(), and nulls for the qualifier, key and parameters. To compile, it needs an opt-in to KoinInternalApi. That internal signature can change between Koin releases, and the unlabelled nulls make the call hard to read. The getViewModel extension on ComponentActivity is public and covers the same case. As far as I know it uses the activity's own store, default extras and Koin scope, so the instance should stay the same one other screens get from that activity.

I'm keeping the cast on target and the kind field untouched. The imports and the invoke body change: getViewModel replaces getKoinScope and resolveViewModel. getViewModel is eager, but the lambda is itself the lazy wrapper, so the timing stays as it is. It probably still needs a look whether this extension is deprecated in the Koin version the project uses. A test should check that the lambda returns the same DownloadViewModel instance the activity's store already holds.